The call-log rows are stored in a holder whose fields are named for contact data: name, email, organization and label. The code uses them for something else. The phone number sits in `name`, the "date duration" string in `number`, the duration or price in `email`, the display name in `organization` and the call type in `label`. This makes the adapter, the call-log builders and the tests hard to read, and easy to break. The field names should say what each field actually holds.

Right now `CallRecordAdapter` picks the row icon by parsing `elem.label` as 0 to 3, meaning outgoing, incoming, missed and call-through. It shows `elem.organization` as the name, `elem.name` as the number, the second space-separated token of `elem.number` as the time, and `elem.email` as the duration. Nothing here is broken in behaviour. The trouble is that `ContactEntry` keeps contact-style field names while every producer fills them with call-log data. The clearest case is `number`, which holds the date and duration, not a phone number. Anyone touching this code has to learn that mapping first.

I could add a separate call-record class, but `ContactEntry` already exists only to carry these rows, so I'll rename its fields to what they hold instead. The new names are `number`, `callType`, `duration`, `displayName` and `dateTime`, with `lookupKey` and `photo` left as they are. Then every reader and writer has to follow: this adapter, the `CallLogTask` builder, its grouping step that splits `dateTime` to get the date, the history loader and its grouping in `MainActivity`, and the click handler that falls back to `displayName` for an "unknown" caller. The "date duration" comment should say `dateTime`. This is a pure rename, so the null checks and the `split(" ")[1]` indexing stay as they are. `BillingTest` should assert the same values through the new names: `displayName`, `callType` and `dateTime` on the grouped adapter items.